TitledPanel still depends on the old component layer. It extends the old Panel type, builds its inner content, message and button panels from that type, and translates its title and description through ComponentRegistry. Neighbouring labels such as TranslatedLabel and BrowserLabel now get their text from the user session. TitledPanel should do the same and sit on the same panel base as the rest of the migrated UI code. Until it does, it keeps the retired registry and old panel class alive and breaks with the rest of the UI. Callers of getButtonPanel will see its declared return type change.

Right now TitledPanel extends Panel. Its fields contentPanel, messagePanel and buttonPanel are all typed and created as Panel, and so is the local panel2 that holds the title and description labels. setTitle wraps ComponentRegistry.getInstance().translate(title) in bold HTML. setDescription passes the description through the same translate call. panel2, messagePanel and buttonPanel get a white background and a PanelBorder(false). The content panel uses BorderLayout, with panel2 in CENTER and the button panel in EAST.

The need comes from the wider move away from ComponentRegistry. TranslatedLabel and BrowserLabel now call UserSession.getInstance().getMessageText. TitledPanel is the odd one out: it still imports ComponentRegistry only for these two calls, and it still builds on the old Panel class. Leaving it as is keeps the old registry on the compile path for one class.

I'll change the superclass and every inner panel to BehaviorPanel from ch.talterio.jfw.ui. I'll import PanelBorder from that same package, so I need to check that it really lives there and still accepts the boolean argument. I also need to confirm that BehaviorPanel has both a no-arg constructor and one taking a LayoutManager, because contentPanel is built with new BorderLayout(). I could keep the private fields typed loosely as JPanel, but typing them as BehaviorPanel matches the class hierarchy. getButtonPanel is public, so its return type becomes BehaviorPanel. Any caller that stores the result in a Panel variable will need to be updated, so I'll search the project for its uses. The two translate calls become getMessageText. TranslatedLabel.setText already runs its argument through getMessageText, so I'm keeping the existing structure unchanged, not trying to fix how that interacts with the HTML wrapper.

Edge cases to think about: setTitle and setDescription can get null or empty keys. What happens then depends on how getMessageText handles a missing key, which I should check against how ComponentRegistry.translate behaved. The bold wrapper in setTitle still goes through TranslatedLabel.setText, so the label translates the already translated HTML string a second time. That was true before as well, so behaviour only stays the same if getMessageText leaves unknown keys as they are, the way translate probably did. showMessage swaps what fills the EAST slot and revalidates contentPanel, and none of that logic changes.

For tests, I'd construct a TitledPanel and check that it is a BehaviorPanel and that getButtonPanel returns a BehaviorPanel with a right-aligned FlowLayout and a white background. With a stub message source in UserSession, setTitle("key") should produce bold HTML that contains the resolved text, and setDescription should set the resolved text on the description label. A final check is that showMessage still replaces the button panel in the EAST position and that buttons added earlier are still there after clearing.